The generated view binding classes, such as the one for the strategy selector item, look up their child views through a `ChildViewFinder` helper. The helper's package name is unclear, and it differs between files: `views` in some, `k3` in others. Its method name also varies between `findChildViewById` and `findChildView`. That makes the bindings hard to read and ties them to code nobody recognises. Every binding should use the standard AndroidX view binding child lookup instead. Binding behaviour must stay the same: a present child is returned, and a missing required child still fails `bind`.

In `StrategySelectorItemBinding.bind`, each required child is looked up inside the `missingId` block. The code assigns `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type (`ShapeableImageView`, `MaterialTextView`, `ConstraintLayout`, `ZendeBexIconView`, `AppCompatImageButton`), and breaks out of the block on null. Sibling bindings such as `ViewOrdersListItemLiqPoolBinding`, `ViewTileBinding` and `ViewOrdersListItemBinding` import the helper from `k3`, while this file imports it from `views`. Some of them call a generic `findChildView` with no cast, others call `findChildViewById` with a cast. So one operation is reached by several names with unclear origins.

What I want is the AndroidX `ViewBindings.findChildViewById`. It exists for exactly this lookup pattern, and its dependency probably comes in with the same library that supplies the `ViewBinding` interface these classes implement. I'll still confirm that the module declares it. I could instead tidy the in-house helper into one package with one method name. That would only relabel the problem and keep a private copy of library code, so I'm replacing the import and every call site.

The lookup has to behave like the old helper. For a child that exists it returns that view, and for a missing id it returns null, so the `break missingId` path and the exception after the block keep working unchanged. I need to check that the old helper really returned null on a miss rather than throwing. I also need to check which views it searched, because it probably searched descendants of `rootView` the way the AndroidX call does. In this file I'll keep the explicit casts even though the AndroidX method is generic. They are harmless, they keep each edit to a single identifier, and they still fail loudly if a layout gives an id to an unexpected view type. In the files that called the generic `findChildView` without a cast, type inference should carry over directly to `findChildViewById`.

Beyond this file, every binding that imports either the `views` or the `k3` helper needs the same treatment. I should search the whole project, not just the bindings I already know about. Once no callers remain, the old helper class or classes can probably be deleted, but that needs a look for any non-binding users first.

A test should inflate the strategy selector item layout and call `bind`. It should assert that each of the required fields, such as `moreAction`, `strategyAction`, `strategyIcon` and `strategyTrade`, is non-null and has the expected type. A second case should bind against a root missing one of those ids and assert that `bind` still throws and names that missing id, proving the null-return contract survives the switch.